The search, radio and history screens each talk to the backend through an older request helper and each use their own near-duplicate model classes for the same data: a search section type next to a home section type, several radio item types, and a separate keyword type for search history. This duplication makes the code harder to maintain and lets the types drift apart. The movie search screen should use the app's shared network layer and the shared section model. It should keep the same results layout, including the ad slot, and the same paging behaviour.

Today the movie search fragment calls ApiRequests.searchMtt(searchWord, page, callback) and builds a List<SearchSection> for its adapter. On page 1, if mtt_list has 9 or more items, it makes three sections. The first is a type 0 section holding the first 9 movies. The second is a type 2 section with no SearchData, which only marks the ad slot. The third is a type 0 section holding the rest. With fewer than 9 items it makes one type 0 section followed by the ad marker. On later pages it appends to dataList.get(2).SearchData when the list has exactly three sections, and otherwise adds a new type 0 section.

The reason for the change is not a bug in that logic. The same concepts exist in two places. Other screens are moving from ApiRequests to MovieDataManager in core.net: the result list, the radio search, the hot-search history, the genre list and the radio country page. They are also folding SearchMovieBean into SearchMovieResponse, SearchKeyword into SearchHistory, and RadioItem and RadioInfo into RadioBean. This fragment still depends on ApiRequests and on SearchSection. HomeSection is the type to consolidate on, so I swap the import and every construction site rather than keep SearchSection alive as an alias or subclass. Keeping a thin wrapper would leave the duplication in place, which is the thing I want gone.

For the swap to be purely mechanical, HomeSection has to expose a public int type and a List field named SearchData that can be assigned a raw ArrayList. I still need to confirm that on the class. It also matters that the adapter for this screen reads HomeSection and treats type 0 and type 2 the way it did for SearchSection. The adapter is probably typed against SearchSection today, so it has to change alongside this fragment. I also need to check that MovieDataManager.searchMtt takes the same arguments and uses the same ApiCallback3 contract as the old call, so the onFailed and success paths behave the same.

One edge case is worth keeping in mind. With exactly 9 results, subList(9, 9) is empty, so the third section starts empty. Later pages then land there through the size() == 3 branch, which is what I want, and the type change does not affect it. The ad section's SearchData stays null, so nothing may iterate it.

A test should feed a canned search response through the callback and check the section layout for 5, 9 and 12 items on page 1. It should cover the order of types, the sizes of the first and last sections, and a null SearchData on the ad marker. It should then check that a page 2 response grows the third section instead of adding a fourth. A second check should confirm that requestData passes searchWord and page unchanged to the new network entry point.